The recurrence series dialog has no working confirm button. Users who open the dialog for a recurring series cannot close it by confirming, so they get stuck in it or have to back out some other way. The dialog needs a "完成" (done) button that closes the dialog when pressed, meaning the series being confirmed is cleared. It should look and behave like the other dialog buttons in the app.

Right now DialogButtonContent is a three-argument lambda. Each instance picks its branch by a kind index, and the static constants such as CANCEL_DIALOG, CANCEL_CONFIRM and CANCEL_EDIT are built with arity 3. The recurrence dialog's confirm slot, though, expects a two-argument composable taking a composer and a changed mask, and it has to capture the dialog's state so that pressing the button can clear it. No existing constructor takes captured state. I'll add kind 10 here instead of creating a new class, because the class already holds several dialog-button bodies. That means the class also implements Function2. I'll add a constructor that takes the index and the state, stores it in a new dialogState field, and calls super(2). The existing constructor leaves that field null.

The two-argument invoke follows the usual skip pattern. If changed masked with 0xb equals 2 and the composer can skip, it calls P and returns. Otherwise it emits the button with p0.x2_2.i. Its onClick sets the state to null, and its label is built with a1.g_2.c from a ConfirmDialogAction reading "完成". The point to watch is that only kind 10 may reach this overload, because calling it on another kind would hit a null dialogState. The Function3 path stays as it is. RecurrenceComposablesKt still needs a look to confirm it constructs kind 10 with the right state. A test should check that tapping the button sets the state to null, and that a skippable recomposition emits nothing.